In ValvobexDisplayUtils, the local holding the user's distance while it is formatted is called `fdist`, a terse name that hides what it holds. Give it a clear, descriptive name so the formatting code reads more easily, with no change to the displayed distance text.

The code takes `user.location.distance` in meters and divides it by 1000.0. If `distanceUnits` is MILES, it divides again by 1.6. It then truncates to one decimal by casting `fdist * 10` to int and dividing by 10.0, and builds `distanceString` from the number, a space, and a unit label picked by the same setting. The variable `fdist` carries that value through each step, but its name is cryptic. It is unclear what the "f" is for; perhaps "floating". Renaming it to `distance` matches the comment above, which already speaks of distance.

This is a pure rename inside one block. The arithmetic and the truncation stay as they are, so 2345 m still gives 2.3 km or 1.4 mi. The new name must not clash with another local in the same scope; the field access `user.location.distance` is qualified, so it does not conflict. Existing formatting tests, if any, should pass unchanged. A quick check of the MILES and KM strings for a sample value would pin that down.